The grid settings screen shows nothing for its voltage and frequency fields (and the two other scaled values beside them), even when the device returns valid data, because every value ends up formatted to an empty string. These readings should show as numbers at the right precision: volts to one decimal place, the Hz values to two, and the other two to one.

In displayText, each raw register value such as mIndex8485 or mIndex8498 is scaled by 0.1f or 0.01f and passed to String.format with an empty pattern. An empty pattern ignores its arguments and returns "", so every TextView gets a blank string no matter what the device reports. Appending +"" changes nothing. The same empty pattern turns up in other screens that change with this one, such as the enable, control, overview, time-set and Italy-test screens, and I am fixing those the same way.

The fix is to give each call a pattern whose precision matches its scale factor. The values scaled by 0.1f, which are the four voltages mIndex8485 to mIndex8489 plus mIndex8501 and mIndex8502, get "%.1f". The two frequencies mIndex8498 and mIndex8499, scaled by 0.01f, get "%.2f". Formatting with a pattern rather than String.valueOf avoids float noise like 229.90001. No Locale is passed here, so the decimal separator follows the device's default locale. Some other screens pass Locale.CHINA or Locale.US, and this screen is probably worth a look for the same. A test should check that a raw 2300 displays as "230.0" and that a raw 5000 on a 0.01 field displays as "50.00".